Theme colours in the task details screen, and in several other screens and widgets, are looked up by hard-coded numeric attribute IDs. These numbers only work if the build assigns the exact same IDs. Colour lookups should keep resolving correctly whatever IDs the build assigns.

At the moment, applyThemeOverlay wraps the app context in a ContextThemeWrapper using R.style.AppTheme. It then calls applyStyleAttr with the literals 2130968861 and 2130969845. Those are 0x7f04011d and 0x7f0404f5, which put attr at type 04. Our aapt v1 toolchain keeps attr at type 01, so neither number can be pinned, and the numbers end up pointing at the wrong resource or at nothing. I read them as colorPrimary and tintColor. The fix is to refer to them by name, as R.attr.colorPrimary and R.attr.tintColor, so the value comes from the generated R class and not from a fixed ID.

The same literal shows up elsewhere: 2130968861 appears in ColorConfigurerActivity, CreateUserActivity, CheckIconElement, TaskListFragment, AreaColorPicker and UserManagerActivity, and 2130968869 (colorSecondary) appears in AreaListAdapter and TaskListActivity. All of these need the same fix. The Java files also need an import of com.veltetix.tody.R. Each replacement gets a short comment that says which hex ID it stands for. A useful test resolves colorPrimary under AppTheme and checks that it comes back non-zero and matches the colour defined in the theme.